The shared toast helper in the txutils util package still carries the "Helper" name, unlike the other "*Utils" utilities. It is being renamed to match, and every caller across the app and library has to follow, including Kotlin and Java screens, network callbacks, subscribers and helpers. The phrase management screen is odd: it calls a plain `show` where everyone else calls `showShort`. After the rename, every toast should go through the renamed utility with the same explicit short-toast call. The build must compile, and each toast must still appear with unchanged text.

Today CommonExpressionActivity imports com.alleno.txutils.util.ToastHelper2 and calls ToastHelper2.show in each network callback of its phrase operations. The sort, add, update, delete and initial fetch through PhraseRepository all use it. Each onError shows e.detailMessage. Each successful onSuccess with code 0 shows a fixed Chinese message: "添加成功" after sorting and adding, "修改成功" after updating, "删除成功" after deleting. Everywhere else I am touching, such as TransferRepetitionAction, LocationHelper, BaseFragment.showToast2, the subscribers, MyResponseCallback and several activities, the call is ToastHelper2.showShort. This activity is the one place using the bare show entry point.

The need is a naming cleanup. The helper is becoming ToastUtils2 in the same package, so that it sits beside the other *Utils classes. Every caller must switch its import and call site, or the project won't compile. This activity has a second step. Instead of carrying show over under the new name, I move it to showShort, so the whole codebase uses one explicit call. I assume show and showShort both produce the same short toast. That assumption still needs a look at the helper's implementation before I rely on it, because if show picked a different duration, users would see a small difference here.

I could keep a deprecated ToastHelper2 that delegates to the new class, and migrate callers gradually. I'm not doing that. The callers are all in this project and are mechanical to update. A lingering alias would let the inconsistent show call survive and invite new code to use the old name. One clean rename with every call site updated is simpler to review, and the compiler confirms completeness.

Nothing else in the activity changes. The control flow stays the same, including the code == 0 checks, the onError(TxException(result.message)) fallback, the CustomPhraseCache.clear and saveZdyPhraseCache calls, and the RxBus "CYY_change" post. The message strings stay the same too. The Kotlin call passes e.detailMessage, which may be null or empty. Whether showShort tolerates that is a property of the utility, and probably the same as before, since several other callers already pass arbitrary server messages to showShort. MyResponseCallback, by contrast, guards with TextUtils.isEmpty before its own toast.

Beyond this file, the rename touches every import of ToastHelper2. That includes the txutils-internal BaseSubscriber and the app-level SuccessSubscriber, and also Java files like LocationHelper and AppBadgeHelper, whose imports I should confirm are updated as well. After the edits I'll search the whole tree for any remaining ToastHelper2 reference, in source, tests and any reflection or ProGuard keep rules, since a stale keep rule would not fail the build but could misbehave in release.

For verification, the main guarantee is a successful build of both the app and the txutils library with no ToastHelper2 references left. A behavioral test should check that adding, updating, deleting and sorting phrases still show their exact success messages, and that a failed request shows the exception's detail message. If there is a seam for faking the toast utility, a unit test asserting showShort is called with those strings would pin this down. Otherwise a manual pass over the phrase screen and one or two of the other screens, such as the statement agreement check and the personal info copy action, is enough.